The share screen's status-bar notifications are written against cryptically named support-library classes and single-letter methods, so nobody can tell which call sets the title, the text or the ticker. It probably no longer builds against the support library in use. The share screen should build its notifications through the ordinary, readable NotificationCompat builder API. Its look and timing should stay exactly as they are. Reporting a successful share to the XMPP service should use the XMPP manager's current sending call, so the project builds consistently.

Right now showNotification creates an ae.d builder, calls b with the message, a with the app name, c with the message again and a with the ce_linkicon drawable, then builds it with a() and posts it under id 0. The names give no hint of meaning, and a is overloaded by argument type: a String, an int and no argument are three different operations. Translating them is where the risk lies. I read b as content text, a(String) as content title, c as ticker, a(int) as small icon and a() as build. A slip would quietly swap the title and the text, and nothing would catch it at compile time. The other notification code, in the share dialog and the upload test screen, is moving to the same builder API, so this screen should match it.

The share-success handler keeps its branching. Share types 2 and 3 report "shareXL" and every other type reports "shareWX". Only the call that sends the GoalFinishMessage changes, because the XMPP manager's sending method now seems to be called send everywhere. I still need to confirm that exact signature on XmppManager.

Nothing else in showNotification should change. It still uses id 0, so a new message replaces the previous one, and the pending-clear handling that restarts the 1000 ms timer is untouched. A test should check three things: the posted notification's title is the app name, its text and ticker both equal the message, and its small icon is ce_linkicon. It should also check that each share type sends the right tag.